Order dates in the product history detail screen read like "5 Mar 2020, 14:07 PM". The 24-hour hour sits next to an AM/PM marker, which looks broken. Afternoon times should read as "2:07 PM", and the order history list has the same fault and should match.

The `formatDate` in `ProductHistoryDetailActivity` parses the server's ISO-8601 string with offset through `targetStf`. It then reformats it with the pattern "d MMM yyyy, H:mm a". "H" is the 0–23 field, so any afternoon time prints its 24-hour value and then "PM". The Javadoc even describes that result as intended. I could drop the marker and keep 24-hour time, but the marker is clearly wanted, so the fix is the 12-hour "h" field (1–12). Midnight then shows as 12:xx AM and noon as 12:xx PM, which is the usual convention. The parsing, its fallback to the current time and the device zone and locale handling all stay as they are.

`OrderHistoryAdapter.formatDate` uses the same "H:mm aaa" pattern and needs the same switch to "h", with its comment updated. A test should place orders at 15:20 local time. It should then check that both the list row and the detail screen show "5 Mar 2026, 3:20 PM".